Several model fields have names that don't match what they hold, and this makes the catalog code confusing to read. On Episode, the field called sdUrl actually holds the clip's "extension" value, such as "mp4" or "html", not an SD address. The channel-selection code then tests it against "html" as if it were a URL. The same problem shows up elsewhere, for example the catalog's error message and the program logo. The fields should be named for what they contain, and behaviour should not change.

Right now the parser reads a clip's "extension" value and stores it in Episode.sdUrl. In ChannelSelectHandler, a channel with exactly one episode checks "html".equals(first.sdUrl). If it matches, it builds a UriItem; otherwise it builds a VideoItem, passing sdUrl in the slot after hdUrl. The playlist branch passes clip.sdUrl in that same slot for each VideoItem. So the value being compared and passed is really a file-type marker. The name is the whole problem. The logic is correct.

I'll rename the field to extension on Episode and update every reader and writer. In this handler that means the single-episode check, both constructor calls, and the playlist loop, plus the comment that describes the html case. The other option would be to keep sdUrl and add a comment, but then every call site would still read as if a URL were compared to "html". A rename touches only a few places and fixes that.

The same cleanup applies to the catalog's err_msg holder, Program's logo, and the status-info fields. The parser and its test need matching edits. The VideoItem and UriItem constructor parameter names probably deserve a look too.

Behaviour has to stay identical. An "html" extension still gives a UriItem, and a clip without an extension still ends up with an empty string. The existing parse test should keep asserting "mp4" and "" through the new field name. It should also check that err_msg "expired" lands in the renamed error field.